The column grid only ever gains columns. Each time the span count is recomputed, whether on reattach or after a layout pass, the current count becomes the floor. So a grid that widened once, for example after rotating to landscape, keeps its extra columns when the screen narrows or the view is reattached. The count should follow the available width, with the value given at construction as the only lower bound.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls computeSpanCount(spanCount) the same way. The spanCount field is overwritten in setSpanCount with whatever count is in use, and computeSpanCount treats its argument as a minimum. Together that makes a ratchet. Once the grid grows to N columns, every later recompute has N as its floor, so a narrower width can never bring it back down. The existing comment even describes this as intended ("never shrinks the grid below the current count"), but it is the bug.

The fix is to keep the constructor's spanCount in a separate final field, minSpanCount, and pass that to computeSpanCount in both places. I'm keeping the spanCount field, still mirrored in setSpanCount, because other code probably reads it. Its comment has to change, since the recompute paths no longer depend on it. I also need to check whether other subclasses or callers pass spanCount into computeSpanCount and would need the same switch.

A test should make the grid wide, detach it, narrow it and reattach it, then confirm the count drops but never below the constructor value. Reattaching at the same width twice should give the same count both times.